Fast double-taps on buttons fire their click handlers more than once. This can open duplicate screens or send a request twice. We want a common helper any view can use so that a second tap landing too soon after the previous one is ignored.

The view extensions file has helpers for inflating items, outlines and state-list backgrounds. It has nothing that throttles clicks, so every caller of setOnClickListener gets one callback per tap, however quickly the taps come. I am adding a generic extension on T : View that takes an interval defaulting to 600 ms and a block that receives the typed view. That lets callers use the concrete view without a cast. The time of the last accepted click is stored in the view's own tag under a resource id, R.id.click_trigger_time, from the common module. Keeping it on the view avoids a shared global timestamp, which would make taps on one button block a different button. The id needs declaring in the common module's ids resource. I import com.fenvolin.common.R for it.

On edge cases: the first click always passes because a missing tag reads as 0. The comparison is >=, so a click exactly `time` ms later is accepted. A rejected click does not update the timestamp. The helper replaces any listener already set on the view. Since it uses wall-clock time, a clock change could make a run of taps get dropped or let one through. A test should check that two clicks inside the interval invoke the block once, and that a click after the interval invokes it again.